The VehicleItem JSON adapter does not build against the real Moshi library. It imports types from packages such as json, jsonoptions, collections and util, and it calls an unclear helper from an unrelated package just to produce its toString text. The adapter should compile and run against Moshi and Kotlin's standard collections. Parsing and writing must behave exactly as they do now: the same required fields, the same null and missing-field errors, and the same toString text. The sibling adapters in this project need the same treatment so that the app can build.

Right now VehicleItemJsonAdapter extends a JsonAdapter from a package called json. It stores its field names in a JsonOptions from jsonoptions and takes EmptySet from collections. It raises its null and missing-field errors through util.ResultCallback. None of these are Moshi's types, so the class cannot be registered with a real Moshi instance. Its toString also goes through a_2.g with the argument 33 instead of returning the text directly. I can't tell what that helper is for, and an adapter's description has no reason to depend on it.

The fix is to point every reference at the real library. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same two names in the same order. That order matters, because the comment notes that selectName must return 0 for plateNumber and 1 for ownershipVerified to match the branches in fromJson. EmptySet comes from kotlin.collections. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same arguments. toString simply returns "GeneratedJsonAdapter(VehicleItem)". I could write thin local wrappers that mimic the old util and json packages, but that only keeps an extra layer alive. Matching the shape Moshi's own generated adapters use is simpler to read and keeps the code close to what Moshi documents.

One detail follows from the switch. Moshi's reader and writer methods, such as beginObject, throw IOException, which is a checked exception. fromJson and toJson therefore have to declare throws IOException or they won't compile. That is allowed for the overrides, since Moshi's abstract methods probably declare the same exception, but I should confirm that when I build.

The logic itself stays as it is. An explicit JSON null for either field still throws at once, from inside the read loop. A missing field is still reported only after endObject. When both fields are absent, plateNumber is still reported first. ownershipVerified stays boxed so that null means "not seen" and stays distinct from false. toJson still rejects a null value. The same change has to happen in the other adapters. VehicleJsonAdapter also needs its constructor parameter changed from JsonAdapterRegistry to Moshi. CreateUserResponseJsonAdapter and StripeSetupIntentRequestJsonAdapter need the same import, Options, Util and throws updates. Any other adapter that still uses the old packages probably needs a look as well.

Tests should build a real Moshi instance and check several cases. A well-formed object should round-trip to an equal VehicleItem. An explicit null for plateNumber or ownershipVerified should fail with the error from unexpectedNull. An object missing one field, or both, should fail with a missingProperty error, and with both missing the error should name plateNumber. Passing null to toJson should still throw. toString should return exactly "GeneratedJsonAdapter(VehicleItem)". I would write matching tests for the other adapters, especially the required guid and customerId fields.